When the search text is cleared, the list does not reliably show the result the filter just published, because a database reload runs during that same update and can replace it. The cleared-search result should appear as published, and normal database refreshing should resume only for later data changes.

In publishResults I currently set isNotFiler to TextUtils.isEmpty(constraint) before assigning records and calling notifyDataSetChanged. According to the comment, clearing that flag stops notifyDataSetChanged from reloading from the database. For a non-empty constraint the flag is false, so the filter result stays on screen. For an empty constraint it is already true at the moment of notification, so the reload probably runs right then and overwrites the records just assigned, including the null case that should make getCount report 0.

My fix is to set isNotFiler to false for the whole publish step, then set it to TextUtils.isEmpty(constraint) once either branch has notified. An empty search still re-enables reloading, but only for later notifications. I prefer this over special-casing the empty constraint inside each branch, because the flag then has one clear rule: never reload during publish. A test should check that after an empty constraint the adapter shows the published records, or reports 0 when nothing matched. It should also check that a later notifyDataSetChanged reloads from the database again, while a later notify after a non-empty filter does not.